The picture/audio view model no longer compiles against the current upload library and base view model. The uploader now expects a listener built on the library's abstract listener base instead of the old callback interface. The base view model also exposes its loading, progress and message LiveData differently than the accessor calls this code uses. On top of that, screens such as the feedback page need to read the view model's media list directly. Upload start, success and failure must still notify observers as before.

Today the upload block in PictureAudioViewModel hands the uploader an anonymous UploadCallback. It overrides onStart, onAllUploaded and onFailure. It signals state by calling getLoadingLiveData(), getProgressLiveData() and getMessageLiveData() and setting their values. Other code around this class is moving to the base view model's newer contract, for example FeedbackActivity switching to getVariableId(), getLayoutId() and initView4(), so these accessor calls and the callback interface probably no longer line up.

I'll switch the listener to extend AbstractUploadListener, which is why it becomes an object with a constructor call rather than an interface implementation. I'll keep the same three overrides, because that is all this code needs. The LiveData writes move to the base class's success, message and finish fields. The mapping needs care: what was the progress LiveData becomes success and gets a fresh Any() on both success and failure, so observers fire every time, as the existing comment says. The loading flag on start becomes finish.value = true. I should check that observers of finish read true as "upload started" and not "done".

Callers elsewhere need mediaList, so I'll drop protected from it instead of adding a getter. Nothing else about the list changes. Other callers of the old accessors still need a look. A test should pin down three things: onStart sets finish to true, success and failure each emit a new success value and the right message, and a non-empty result list is turned into its URL list.